MapReturnRoute declares its tab as a generic Navigator, but it actually carries a main tab. The loose type hides what the route refers to and lets any navigator be passed in. I want the field and the constructor to use the specific main-tab type, so callers and readers can see what is expected.

Right now MapReturnRoute keeps its tab as a Navigator, alongside two Callback fields: detail and directDetailRoute. The constructor calls tab.getClass() as a null guard, so tab must be non-null, while the two callbacks may be null. equals compares tab by identity and compares the callbacks through vv4.B. I'm narrowing the field and constructor parameter to MainTab. That keeps the null guard and the identity comparison as they are, and the comment about distinct instances should say MainTab so it stays accurate. Other places in the codebase are also being narrowed from vague types to concrete ones; for example, TaskScope becomes CoroutineScope in ContentLambda5.

Every constructor call and every reader of route.tab still needs a look to confirm each one passes or expects a MainTab. Any call that passes some other Navigator will fail to compile and has to be fixed at that spot. A cast there would only hide the mismatch. A test should check three things: equality holds for the same MainTab instance, equality fails for two distinct MainTab instances, and a null tab still throws.